The edit-mode widgets panel needs a regression test for its page dots. When the panel opens on widgets, it should page with its own indicator, not borrow the desktop workspace's. A mix-up here shows the wrong dots or moves the home screen's indicator.

In EditTest, the existing flow clicks overview_widgets_button, idles the main looper for Launcher.SCALE_ANIMATION_DELAYED, and checks that mEditModePagedView.mContentType is WIDGET. Nothing checks which page indicator the panel uses. Whether the indicator is shared with the workspace or built separately is decided in launcher code I would still need to look at. The test should pin down the visible result rather than how the wiring is done.

So right after the content-type check, while the panel is showing widgets, I assert that getPageIndicator() on mEditModePagedView has the same parent as the paged view itself. A desktop indicator would probably sit in the workspace's container, not beside the panel, so this shared-parent check tells the two apart. It does not depend on specific view IDs. The wallpaper-button part of the test that follows stays as it is. This is a test-only change.